The clean-success screen base class looks up its layout, views and entry animation through a resource holder class, `vrm7`, that lives in a library package. Other screens are being moved onto the application's own generated resource class, `li.charge.haolichong.R`. This screen should follow so that all success screens take their resources from one place. That keeps the same IDs (layout, title wrap, success view, status text, both feed views, the scale-in animation) resolving consistently and avoids drift between holder classes. Behaviour must not change: the same layout, padding, ripple, ad selection and transition as now.

Right now `wiciyj8` imports `com.alipay.sdk.interior.vrm7` and reads every resource through it. That covers `vrm7.layout.activity_clean_success` in `getLayoutId`, the ids `title_wrap`, `success_view`, `tv_status`, `qfq_native_feed` and `qfq_feed` in `init` and the ad-switch callback, and `vrm7.anim.activity_scale_in` in `onCreate`. The sibling screens are switching their holders to `li.charge.haolichong.R`: `hsw3`, `CleanupSuccessActivity`, `BatteryOptimizeActivity` and `aoailtbhj5`. Some of those used `AppResources` and one used a different `vrm7` under `com.alipay.sdk.cleaner`. Leaving this class on the old holder would make it the odd one out, and it would keep a dependency that the rest of the code is dropping.

The fix is mechanical. I replace the import with `li.charge.haolichong.R` and change every `vrm7.` prefix to `R.`. I use the import, not the fully qualified name inline the way `hsw3` does. This file already refers to the holder by its short name everywhere, so an import keeps each line readable. Here `vrm7` means only the interior holder, not the cleaner one, so it is safe to swap every occurrence. There is one thing to watch in `onCreate`: it also uses `android.R.anim.fade_out`. Importing the app `R` doesn't clash with that, because the framework reference stays fully qualified. I must leave it untouched.

Every name I use must exist under the app `R` with the same meaning: the `activity_clean_success` layout, the five ids, and the `activity_scale_in` anim. I probably need to check that the resource files declare all of them. Any other class that still imports `com.alipay.sdk.interior.vrm7` needs a look too, because the holder can only be retired once nothing refers to it. The logic stays as it is. That includes the padding calculation of status bar height plus 8dp and the remote switch choosing between the native and classic feed. So do the null checks on the feed views and the blue window background.

For verification, the build is the main check, since any missing id fails to compile. Beyond that, a subclass screen should inflate the layout and play the ripple. It should show the status text and run the scale-in entry transition. It should also deliver the ad code to the native feed view when the switch is on and to the classic feed view when it is off.